The "are you a tech" question dialog on the landing screen can appear twice, one copy on top of the other. It is requested on resume and again after the notification permission result, and its flag is cleared only when the user answers. The user should only ever see one copy of the question at a time.

Right now, onResume calls showAreYouTechQuestionDialog whenever dataStore reports isAreYouTechQuestionRequired. The existing comment says the same dialog is requested again after the notification permission result. Because the flag is cleared only when the user taps Yes or No, a second request that arrives while the first dialog is still open builds a new AlertDialog and shows it on top. The dialog is non-cancelable, so the user ends up answering two stacked copies.

Clearing the flag earlier is not an option: an unanswered dialog has to be asked again next time. Instead I'll keep a reference to the dialog I create in a field on the fragment and return early from showAreYouTechQuestionDialog when that dialog's isShowing is true. Once the old dialog has been dismissed, isShowing is false, so a later request after an answer still works. I'll also update the comment to say a copy already showing is not stacked. A test should request the dialog twice without answering and check that only one dialog shows. It should also check that a new request after the dialog is dismissed shows it again.